The forced-update test only checks that the "Update Now" button appears. It never checks that tapping it opens the download link. The update screen is being moved onto a layout it shares with the maintenance screen, so tapping must still open the configured APK URL, and a test should catch it if it stops.

Right now `forcedUpdateShowsOnlyForNewerVersion` sets a forced update to "1.0.1" with a download URL, launches, and asserts that "Update Now" is displayed. That proves the screen renders and nothing more. In `UpdateScreen` the button calls `uriHandler.openUri` on `downloadUrl` inside a try/catch that ignores every exception. If the click wiring broke during the move onto the shared `NoticeScreen` footer, or `openUri` failed, the tap would do nothing and no test would notice.

I'll replace the display assertion with a click. Then I'll read the next started activity from the Robolectric shadow of the application and assert that its data string equals the URL passed to `setForceUpdate`. This checks the link the user actually gets, not just that some button exists. It needs imports for `Application` and `Shadows.shadowOf`. The cast of `context` to `Application` assumes the base `AppTest` context is the application, which I should confirm. The later "1.0.0" part of the test stays as it is.